After the app's auth/session reset runs, the PIN code timeout is supposed to be set to 0. Instead the "pin_code_timeout" entry is missing afterwards, so later reads see no stored value rather than an explicit 0. The reset should leave it at 0.

The reset writes "pin_code_timeout" = 0 into authPrefs first. It then takes a snapshot with authPrefs.all and removes every entry that, according to the comment, does not start with "guard_". Because apply() updates the in-memory map right away, the snapshot already holds the new timeout. Its key has no "guard_" prefix, so the loop removes it straight away. The write is wiped, and whatever reads the timeout later probably falls back to its own default instead of 0.

The simplest fix is to put the timeout after the cleanup loop. That keeps the "remove everything except guard_ keys" rule intact without adding an exception for this one key to the condition. The other stores (firebase, huawei, showcase) are untouched by the move.

A test should run the reset on prefs holding a guard_ key, an ordinary auth key and an old timeout value. It should then check three things: the guard_ key survives, the ordinary key is gone, and "pin_code_timeout" is present with value 0.